When a user leaves the medication card screen while the web page is still loading, the app can try to show an error snackbar on a view that is gone, or report a spurious "error opening medication chart". Leaving the screen mid-load should cancel the work quietly.

Today openWebPage starts its work with the fragment's lifecycleScope.launchWhenCreated. That coroutine is tied to the fragment itself, not to its view, so it can outlive onDestroyView and still touch binding.medicationContent and the loading UI. On top of that, the final catch of Exception also catches CancellationException. When the scope is cancelled, the user gets the "error_opening_medication_chart" snackbar instead of a silent stop, and that snackbar touches a binding that may already be torn down.

I will launch on viewLifecycleOwner.lifecycleScope so the job ends when the view is destroyed. I will also add a catch for CancellationException that rethrows, placed before the generic Exception branch. The IOException branch stays above it unchanged. I'm rethrowing rather than silently swallowing so that structured cancellation keeps working. A test should navigate away during the withContext(Dispatchers.IO) call and assert that no snackbar appears and nothing crashes. A second check should confirm that an IOException still shows the no-connection message.